On the borrowing details screen, the overdue hint and the no-data text can be left in the wrong state once data loads. The overdue hint is never made visible for an overdue loan, and the no-data text stays visible after a later load that does return repayments. Each should reflect the current data on every load.

When the detail response comes back, the overdue branch builds the spanned status text and sets it on stateTV, but it never shows overduehintLL. Only the non-overdue branch touches that layout, and it hides it. So whatever visibility the layout had before stays in place for an overdue loan, and it can stay hidden even though the loan is overdue. The repayment list has the same one-sided handling: nodataTV is shown when getRepays() is empty, but nothing hides it when the list has entries. After an empty result followed by a refresh, the text lingers above real rows.

The fix is to set both views explicitly on both sides of each condition rather than rely on their layout defaults. That matters because these callbacks run again on every refresh, including retries through the load-failure layout. The empty list still goes to requestListFinish unchanged. LoanRepaymentFragment gets the same show and hide treatment for its nodataTV. A test should load overdue data, then non-overdue data, and empty data, then non-empty data, and check that each view's visibility follows the latest response.